AnimationResourceAdapter reads its server resource cache from several paths without any coordination. Meanwhile a background fetch writes to that cache under a lock. The same gap exists for the pending-callback list in the failure path. This can give inconsistent lookups, or even crashes, when a resource is queried while a fetch completes. Separately, stale "check" marker files are only scheduled for deletion at process exit, so they pile up on disk in long-lived processes. Reads of the cache and the failure handling should be consistent with concurrent updates, and old markers should actually go away.

The adapter keeps two maps: bundledResources and serverResources. getSingleResourceFromServer runs in a coroutine and already updates serverResources inside synchronized(serverResources). But every reader touches the map bare: the version lookup that picks the server URL over the bundled one, the needs-update check, checkResourceAvailable, the MD5 lookup, and the known-id check. Several of these call containsKey and then index in two separate steps. A write landing between the two steps can make them disagree. If the map is an ordinary HashMap, a concurrent structural change can also corrupt iteration or throw. The writer's lock does nothing for readers that never take it.

My fix is to take the same monitor, serverResources, on each read. I keep the containsKey-then-get pair inside one block so the server-over-bundled choice is made against a single snapshot. The bundledResources access inside the same block is incidental. I would rather not split the expression. I don't switch to a ConcurrentHashMap. The writer already relies on the synchronized block, possibly to group several updates together, so matching that lock is the smaller and more consistent change. In checkResourceAvailable the map is read twice, once for the log and once for the null test. I read it once under the lock into a local and use that for both. That also removes the chance that the log and the branch see different states.

The failure path in getSingleResourceFromServer iterates pendingCallbacks[resID] and then removes the entry, with no lock. Other code probably adds callbacks to pendingCallbacks under synchronized(pendingCallbacks), but that still needs a look. Iterating while another thread appends can throw, and a callback added between the forEach and the remove would be dropped without ever being notified. I wrap both the iteration and the removal in synchronized(pendingCallbacks). onFailure then runs while the lock is held. That is acceptable as long as no callback re-enters and registers again on another thread waiting for this lock. Callers should probably be checked for that.

The marker cleanup loop goes over the directory and calls deleteOnExit on every file whose name starts with "check". That only records the file for removal at JVM shutdown, which on Android may effectively never happen. So markers pile up, and the shutdown list grows with every call. Calling delete removes them right away and keeps only the current marker. The comment has to change to match. I need to confirm the loop skips the marker that was just written, so it doesn't delete the current one.

A test should hammer the version, MD5 and needs-update lookups from several threads while a fetch writes serverResources. It should check for no exceptions and that each answer is either the bundled value or the server value. A failure-path test should register callbacks concurrently with a failed fetch and check that each registered callback gets onFailure or stays pending for a later attempt. A file test should check that old check markers are gone from the directory right after cleanup.